The feed list fragment that the home feeds are built on no longer matches the listener interface it implements or the base fragment it extends, so the module does not compile. Its callback method names are out of step with that interface. Tapping a photo in a feed does nothing. The fragment does not supply its page layout or a scroll-to-top. Its host callback cannot learn when the comment input opens or closes over the feed. Forwarding a photo should go through the same contest forwarding helper that the photo detail screens use. Each feed should be able to open its own preview when an entry is tapped.

Today FeedHomeListFragment implements the feed item listener with methods named onDeleteClicked, onEditClicked, onFavoriteClicked, onDownloadClicked, onReportClicked, onStatusDetailClicked, onShareClicked, interceptForLogin, onCopyLinkClicked and A3. Each carries @Override. The listener it implements now declares differently named methods, so the build fails. I rename each method to the name the interface now uses and keep its body. These are onDeletePhoto, onEditPhoto, e2, onForwardPhoto, onReportPhoto, x3, F3, J3, onSaleDetail and s3. Some of those names are unclear, but they are what the interface declares. I map each one by what its body does. The favorite body reads ContestPhotoData from the first photo. The status body launches PhotoStatusDetailActivity. The share body builds SharePicDetailParams. The login gate returns false when Session.isSessionOpend(). Pairing them by position in the file would be a mistake, because a swap would compile and still send taps to the wrong action.

The old download handler becomes onForwardPhoto and goes through ContestPhotoForwarder.forwardPhoto, called with the first photo's id. It keeps the same try/catch, so an empty photo list or a missing content object is still logged rather than thrown. BaseConPhotoDetailActivity forwards through the same helper, so the feed and the detail screen behave the same. I also replace the import of the old helper with this one.

The listener also has a tap callback, g(FeedFollowEntity), that this fragment does not implement. Each feed opens a different preview, so the base class should not pick one. I implement g so it only delegates to a new abstract method, onFeedItemClick, and every concrete feed must then say what a tap does. An empty default would compile but leave taps doing nothing, which is the problem I am fixing. The cost is that every concrete subclass has to implement onFeedItemClick, or the build breaks again. I still need to check each of them.

On the base fragment side, this class probably has to provide getLayoutResId and scrollToTop(boolean). I return R.layout.feed_page_layout for the layout. I make scrollToTop a thin wrapper over the existing protected scrollListToTop, so there is one scrolling path and its return value passes straight through. A subclass with its own layout can still override getLayoutResId.

FeedHomeListCallback gains setCommentMode(boolean commenting), true when the comment input opens over the feed and false when it closes. Adding a method to an interface breaks every implementor, so each host of a feed fragment needs a look and an implementation. If some host has nothing to do, an empty body is enough. The other callback methods, onStateChanged and onEmpty, keep their signatures.

A test should do several things:
- Tap a feed entry and confirm that the subclass's onFeedItemClick receives the same entity.
- Invoke forward on an entity and check that ContestPhotoForwarder gets the first photo's id.
- Pass an entity with no photos and confirm nothing is thrown.
- Check that J3 returns false when a session is open.
- Check that scrollToTop returns what scrollListToTop returns, for both smooth and non-smooth calls.
- Compile each concrete feed and each callback host, so a missing override shows up at once.